The image-path error check in the IHWebKitComponentTest test waits for a third callback event with its own hand-written sleep-and-idle loop. Replace it with the project's standard shared test wait helper, so this test waits the same way as other asynchronous tests and stays readable.

Right now, after sending a nonexistent "none.png" path through sendImageWithPathToWebView, the test loops up to 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop stops early once events has three entries. Only then does it assert that the third event is the SEND_DATA_TO_WEB_IMAGE_PATH_ERROR code and message. The loop works, but it is ad-hoc polling repeated inline. NetTestSupport.await already takes a condition, so I want the test to say only what it waits for: events.size() > 2, which is the same as the old "not less than three".

I am assuming NetTestSupport.await keeps the main looper idling while it polls, since the callback probably arrives on it. That still needs checking, as does its timeout relative to the old budget of about two seconds. If it times out without failing, the assertion that follows still catches a missing event. Once the loop is gone, Looper and shadowOf may have no other uses in the file, so their imports need a look. The test should still pin down that the error event lands third, with the exact code and message text.